The gallery picker screen still leans on a set of in-house helper shims: a hand-rolled insets controller chosen by API level, a one-shot pre-draw helper, a custom back-stack remover, a custom event annotation and a tab mediator detach/attach cycle. This no longer fits the libraries the app actually builds against. Material 1.2's tab mediator cannot detach, and the purchase event handler is probably never found by EventBus. The screen should behave as before, with system bars hidden, help shown once after layout, tabs rebuilt on reload, back navigation working and ads released after purchase, using the standard androidx, Material and EventBus APIs.

GalleryFragment builds its own insets controller in two places, on open and in the show/hide toggle. It wraps the decor view in a DelegatingHolder2 and then picks InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerApi20 by SDK_INT before calling hide(2). WindowInsetsControllerCompat, built from the window and the decor view, already dispatches by API level internally. So I replace both copies with it and keep the same hide(2) call and the same visibility handling for appAdLayout. Keeping a private three-way branch only duplicates what androidx maintains.

showHelpOnLayout guards on binding and an unclearly named w0(), then hands the task to ViewPreDraw.runOnce on the view pager. The intent is plainly "is this fragment attached", so isAdded() states it directly. OneShotPreDrawListener.add does what runOnce is meant to do: it runs once on the next pre-draw and removes itself, including when the view detaches. GalleryHelpRunnable re-checks binding and isAdded() before calling showHelpOnLayout, and it clears helpHintPending so a hint is not shown twice. Those two guards need to agree. In the same area, LocalHelpLoader's entry point is called loadHelpItems, so the call site follows that name.

The back handling calls FragmentHelper.remove on the view's activity. The shared way to close a picker is AppUtils3.popBackStackToFragment with the fragment's host and class, which SelectImageBottomPresenter's exit also uses. Using it here keeps the two pickers consistent. I still need to confirm that host is set by the time back is pressed. The layout check after a resize records the root's original height and then compares later layouts against it. The listener class it uses should be the height-based one, not the width-based one, or the delayed check only runs from the 300 ms post and not on the change it waits for.

The tab reload is the part that needs the most care. Today it detaches tabLayoutMediator when it is attached, swaps titles and fragments, calls notifyDataSetChanged, then attaches again. Material 1.2's TabLayoutMediator has no detach, so this cannot stay. I could recreate the mediator on every reload, but that leaves the old one still observing the adapter. Instead I rely on autoRefresh: an attached mediator with autoRefresh enabled listens for adapter changes and repopulates the tabs itself. I still need to check the spot where the mediator is constructed to make sure autoRefresh is actually on. Otherwise the titles would go stale after a reload. The titles list is updated before notifyDataSetChanged, so the rebuild reads the new names. setCurrentItem stays after the notify and still jumps without animation only when the index differs.

EventBus only finds public methods marked with its own Subscribe annotation. Under @EventSubscribe, onEvent(PurchasedEvent) is probably invisible to it, so the ads are not released after a purchase. If this were the fragment's only handler, register might even throw. Switching to org.greenrobot.eventbus.Subscribe fixes the lookup, and the other pickers use it the same way.

A test should pin down several things. Opening the gallery and toggling the panel should hide the bars on old and new API levels. The help should run exactly once after the pager draws and not at all once the fragment is removed. Reloading the media types should yield one tab per title, with the right text and no duplicates. Back should pop to the gallery's class. A posted PurchasedEvent should reach onEvent and release the host's ad resources.